In the goods detail screen's paginated shop list, loading more items can go wrong. If a "load more" request fails or returns an error, the page counter has already moved ahead, so the next attempt skips a page. The list also stays stuck in its loading state. Newly appended items are also inserted at the wrong position. Paging should stay consistent after failures, and appends should animate correctly.

The request sends `pageNo` and its callback only does work in `onSuccess` when `HttpUrl.setMsgCode` says the response is good. On a network error or a failed message code, nothing rolls back the page number. Probably the caller increments `pageNo` before requesting the next page, so the next scroll asks for the page after the one that failed. `sup_list.completeLoadMore()` is also never called, so the load-more footer keeps spinning. I'll track success with a flag set inside the success branch. In `onFinished`, which runs in every outcome, I'll decrement `pageNo` and complete the load-more when nothing loaded and `pageNo > 1`. Putting this in `onFinished` covers both `onError` and a bad-code success in one place, and the first page is left alone.

Separately, `notifyItemRangeInserted(myAdapter.getItemCount() - 1, ...)` runs after `totalList` has already grown, so the start index is wrong. Once the new items are appended, the start is `totalList.size() - tempList.size()`. This probably assumes the adapter's item count equals `totalList` with no header. A test should fail page 2 and check that the retry asks for page 2 again and that the footer resets.